The result screen's audio playback misbehaves. If a recording can't be loaded, the screen still tries to play it, and the play buttons stay in the "playing" state. When the student's own recording finishes, its button never switches back. Tapping the question audio again starts another progress timer on top of the old one. Pausing loses the progress position. Nothing is stopped or freed when the screen closes. A score of exactly 60 shows as a fail but should count as a pass. Playback should fail cleanly, icons should track the real state, and 60 should pass.

Both the question audio (isTmVideo, ivPlay) and the student recording (isStuVideo, ivMyvideo) play through the shared `mp` player in playMp3, with `ismain` telling them apart. When prepare() throws an IOException, playMp3 only prints the stack trace and then calls mp.start() on a player that has no playable source. The iv_play handler then reads mp.getDuration() and starts a Timer anyway. I'll have the catch block reset both flags and both icons to the stopped drawable, then return. Both tracks use the same player, so both end up stopped. In the iv_play handler, right after playMp3, I check isTmVideo again and break if the failure cleared it. That way no duration is read and no timer starts. Returning a boolean from playMp3 would also work, but the flag is already the state the UI relies on, so checking it keeps the call sites unchanged.

The completion listener probably only handles the main track today: it fills pbProgress, cancels the timer and resets progress. When the student recording ends, isStuVideo stays true and ivMyvideo keeps showing the playing icon. I'll add a non-main branch that clears isStuVideo and restores the stopped icon. In iv_play, each tap that starts playback creates a new Timer without cancelling the old one, so updates can stack up. I'll cancel any existing timer first. On pause I'll store mp.getCurrentPosition() in `progress`, so the progress field matches where the audio stopped. I still need to check how resume uses `progress`, because playMp3 reloads the source.

The score rule is off by one. getVipScore uses `score <= 60` for the fail styling, but 60 should pass. I'll change it to `score < 60` and update the doc comment so it reads "below 60 fails, 60 and above passes". The null-view handling stays the same.

Nothing cleans up when the activity is destroyed, so the timer keeps firing and the player holds its resources. I'll add onDestroy to cancel the timer if it exists, release `mp`, and then call super. Tests should check that scores of 59, 60 and 61 get the expected labels and colours. They should also check that a source that fails to prepare leaves both icons stopped and starts no timer. Finishing the student recording should reset its icon, tapping play twice should leave one timer running, and destroying the screen mid-playback should not crash.